The Mastodon list-data classes (MstNotificationListData, MstPagerListData, MstStatusListData, and the tag and user ones) still live in the shared db_api listdata package. They belong with the fediverse-specific code, and every caller should reference them from that home so the db_api layer stops owning Mastodon types.

This file imports MstNotificationListData, MstPagerListData and MstStatusListData from com.fennoria.db_api.listdata, next to the Misskey types and MstConversationListData from the same package. Twitter list data already comes from com.fennoria.core_tw.listdata. So the Mastodon status, notification and pager types are the odd ones out. They probably move into a core_fediverse module under com.fennoria.core_fediverse.listdata, with the same package layout core_tw uses.

The class names stay the same, so in this file I only need to point those three imports at the new package. MstConversationListData stays in db_api for now, so its import stays too. Many other files import the moved types, including MstTagListData and MstUserListData, and each needs the same retarget. The modules that hold those files probably also need a Gradle dependency on core_fediverse, which I still need to check. Nothing should change at runtime. The real test is that the whole project compiles with no imports left pointing at the old package, and that existing `when` matches on ListData types still work.